The app's end-to-end tests only check that some text exists somewhere in the view tree. A screen can still pass when the text is clipped, pushed off the window, or too narrow to fit a word. That covers the member's name, the departure times and the barcode. The tests should check that a member actually sees these elements whole. A new start-screen test also needs to begin from a fresh process with a different back-end setting.

Right now the test host, AppHost, can list a view tree's texts and wait on a condition, but nothing checks visibility. A layout regression that clips a bus time or shrinks the barcode would still pass every assertion. I want one shared check the tests can call on any view. It requires the view to be shown, its global visible rect to cover its full width and height, and, for a TextView, every whitespace-separated word to fit, measured with the view's own paint against its width minus total padding. Measuring word by word catches a word broken mid-way, which a plain bounds check misses. Views that aren't text only need to be shown and pass the rect check.

A test that relies on this check should first scroll the view into place, since anything below the fold fails it by design. freshProcess stays as it is but loses its private modifier. That lets the new test for an unreachable back end reset the process after setting the host property, then build the activity itself.